The recurring top-up card in the top-up screen shows the raw period code in its title. Its details line gives the raw start date and the payment method's id. Users should see the period in words, the start date formatted like other top-up details, and the card's name.

Right now RecurringCardView.bind appends recurringTopUp.getPeriod() straight into the title, so users see an enum-like code. showDetails passes getStartDate() and getPaymentMethodId() unchanged into top_up_recurring_details_format, which gives an ISO-style date and an opaque id. The period picker already has words for each period. So I map RecurringPeriod.valueOf of the period string to the picker's StringIds and translate that, which keeps the card and the picker matching rather than adding new strings. For the date I reuse DateFormatUtil with the payment_date_label format, so it looks like the other top-up dates. The details response needs a paymentMethodName field on RecurringTopUpDetails, and the backend or fixture probably has to supply it; that still needs a look. An unknown period string would make valueOf throw. The switch sends anything that is not one of the first five periods to quarterly.

The test should pin down both outputs. The title should contain "  Monthly" for a monthly top-up. After tapping details, the card should show exactly "Since 05.01.2026, paid with Visa" instead of just containing the raw date. The existing step that stops the top-up stays as it is.